The small-file downloader hardcodes the literal 200 when checking for a successful response and uses a single-letter variable for the progress percentage. Both make the code harder to read and maintain. The status check and the progress calculation should read clearly, and behaviour must stay exactly the same.

Right now the downloader compares conn.getResponseCode() against the bare number 200. Only that code goes down the success path, and any other code reports onFailure, as the comment says. Inside the read loop, progress is computed with float division so the ratio doesn't truncate to zero, stored in a local named p, and passed to mDownLoadListener.progress. Nothing is broken. The magic number and the terse name just make readers stop and work it out. HttpURLConnection.HTTP_OK is the standard constant for 200, so using it states the intent without a separate comment, and I prefer it over defining a constant of my own.

I'm renaming p to percent. It is a local used only on the next line, so nothing else needs to change. The arithmetic and the cast stay the same, so the reported values are the same as before. Existing behaviour tests, if any, should still pass: 200 succeeds, other codes fail, and 512 of 2048 bytes reports 25.